The map update code refers to its pin drawable, marker and cluster colours, and the "blocked" status strings by bare numeric resource IDs. Nobody can tell which pin, colour or message a line uses without looking the number up. Those numbers are reassigned whenever resources are added or removed, and then the map silently shows the wrong tint or status text, or crashes. I want every resource in the map update path referenced by its symbolic name, so the code reads clearly and survives resource changes. The map should look and behave exactly as it does today.

MapUpdateTask builds three single-hotspot icons (base, own, history) by tinting one drawable with three colours. For each cluster it builds a count icon from a second drawable, with a background colour and a text colour. While labelling entries, it picks one of ten "blocked" status strings. The choice depends on whether finishedAt is Long.MAX_VALUE and on the value of state. All of these resources are passed as decimal integers such as 2130837726, 2131230762 and 2131099920. Written in decimal, the type byte in the ID can't be seen, so it is hard to tell even that one is a drawable and another a colour or a string.

The underlying problem is that these IDs are generated by the build. Adding, removing or renaming a resource can shift them. When that happens the code still compiles, but getColor or getString quietly returns some other resource. If the number now belongs to a different type, it throws instead, and the error is swallowed by the surrounding try blocks. In that case the map ends up with no icons or an empty status. The R class exists to prevent exactly this, and the rest of the app is moving to it as well. The editor listeners, for example, are switching findViewById and getString calls to R.id and R.string names. So I'll replace each literal with its R reference: R.drawable.map_pin and R.drawable.map_cluster for the drawables, R.color.map_marker, map_marker_own, map_marker_history, map_cluster and map_cluster_text for the colours, and the R.string.blocked* family for the status texts.

I considered other approaches and rejected them. Leaving the numbers and adding comments keeps the fragility. Pulling the numbers into named static final ints in this class looks tidier but still duplicates values that the build owns, and they would drift just the same. Only references into R get regenerated together with the resources.

The risk is in the mapping itself. Each number has to be resolved against the current generated R before I substitute a name. Once the literals are gone, a wrong guess produces a plausible-looking bug, such as the own-hotspot pin in the base colour, or the "timed, no internet" text shown for the plain "no internet" case. The ten status IDs run consecutively, 2131099920 through 2131099929. The names have to follow that order: the five untimed variants (blocked, failed, no internet, poor, sign-in) come first, then the five timed ones in the same order. The two colour pairs for the cluster must not be swapped either: 2131230764 is the background and 2131230765 is the label text. The branching on state (0/8/10, 1/2/6, 3, 4/7, 5) and on finishedAt is untouched, so any other state still leaves statusText empty.

Beyond this file, SearchMapTask, SaveHotspotClickListener and the spinner listeners are being converted alongside. I still need to search the project for any remaining 0x7f… or 21308…/21310…/21312… literals so that no stale number is left behind. I also need to confirm that every name I use actually exists in the resource files.

For tests, the point to pin down is that nothing visible changes. A test should drive each state value through both the timed and untimed paths. It should check that the status text equals the expected named string, and that the empty case for an unknown state still holds. For icons, it is enough to check that base, own and history come out tinted with their respective colours, and that a cluster's count icon carries the cluster's count as its label. Running the app against a resource set that has been reordered would also show whether any hard-coded ID survived.